Two background-panel behaviours have no test coverage. First, a user who has a gradient page background should be able to open the solid-colour picker, choose "pick from background", tap a spot on the page and get that spot's colour as the new solid background. Second, the gradient stop editor's flip and remove-stop buttons are never exercised. Both should be pinned by tests in the existing background options suite so that a regression in the eyedropper's image choice, in the stop mirroring or in stop removal shows up straight away.

The background options tests already drive the editor through `open(editor, ...)`, `press(...)` and the colour picker dialog, and `gradientStopsAreAddedMovedAndRecoloured` adds a stop, moves it and recolours it red. It then only checks that the gradient ends up with three colours. The flip and remove controls on the same panel (`R.id.flipPos`, `R.id.removeColor`) are never pressed. There is also no test where the solid-colour picker's pick-from-background path is used, so the `BackgroundColorPickDialog` flow is untested end to end.

For the eyedropper I want a scenario with a predictable answer. I first press done on the gradient panel (index 43) so the page really carries a gradient, then open the solid-colour panel (index 33), tap the first `ColorSwatchView`, and in the `ColorPickerDialog2` press `R.id.pickFromBg`. The resulting dialog should pick the page's gradient as its target when it opens, because it is the first image in its list. I expect that, but I still need to confirm it against the dialog code. Rather than hard-code coordinates, I read `pick.pickView.target.dstRect` and dispatch an ACTION_DOWN at its horizontal centre, one pixel above its bottom edge. Then I press `R.id.pickBg_done` and the picker's positive button, and idle the looper.

The assertions stay loose enough to survive small rendering differences. The background type should become 1, which I take to be solid. The gradient runs light to dark, so a point near the bottom should be a neutral grey darker than `Color.GRAY`. I check red equals blue and that red is below the red channel of `Color.GRAY`, instead of checking an exact value. This needs `RectF` and `BackgroundColorPickDialog` imported into the test.

For the stop test, flipping should mirror positions. The red stop should then sit at 0.75, within 0.01, and still be at index 1 with red colour. The first colour should now be `Color.DKGRAY`, which means the ends swapped as well. The red stop is still selected from the recolour step, so pressing remove should take it out. After done, the colours should be exactly DKGRAY then LTGRAY. `assertArrayEquals` replaces the old length-only check because it also pins order and which stop went away. I need to make sure `assertArrayEquals` is statically imported along with the other assertions.

Edge cases worth keeping in mind: the touch must land inside the target rect, or the pick may hit nothing, which is why I aim one pixel inside the bottom. Removing must act on the selected stop, not the last or first one, and that is exactly what the final array assertion distinguishes.